When a type declares both a metadata provider and a value provider, only the value provider is recorded for that type's selector, so its metadata provider is silently lost. Both providers declared on the same type need to be kept together.

Today the resolver pushes the scope, looks up the metadata provider for the type and puts a ProviderReferences entry holding only that provider under pathAsSelector(). It then looks up the value provider and, when one exists, puts a second entry under the same key holding only the value provider. Because both puts target one selector in references, the second overwrites the first. Any type carrying both annotations therefore ends up with a null metadata reference. The old comment even describes this replacement as intended, but it throws away information the model can hold, since ProviderReferences already takes a value slot and a metadata slot.

I'll resolve both Optionals first, still after scopes.addLast so provider arguments can see variables bound on this type. Then I'll put a single entry with valueProvider.orElse(null) and metadataProvider.orElse(null), and only when at least one is present, so types without providers still get no entry. Tests should cover three cases on one type: metadata only, value only, and both present, where both fields are non-null. Consumers that read ProviderReferences probably need a look to confirm they handle both fields being set at once.